When the RSA step in Comunicator can't encrypt a text, for example because the text is longer than the RSA block, the failure is only logged. `process` then hands back an empty string as though encryption had worked, and callers end up sending "" to the other side. The failure should reach the caller instead. Also, re-initialising the RSA or AES keys on an existing Comunicator should take effect, so it must not keep encrypting or decrypting with the old keys. Both problems hand the caller wrong data silently, and that is hard to trace.

At present `encriptRSA(plainText, charset)` gets the cipher from `getRSAEncoder`. It calls `doFinal` inside a try, and if that throws, it logs "Error al cifrar el texto" and returns `b64Enc`, which is still "". `process` does the same thing one level up: it catches every Exception, logs "Error al procesar" and returns `response`. A text too long for the RSA block therefore arrives at the caller as an empty result. The caller can't tell that apart from real output, so the failure goes unnoticed.

I'll rethrow the exception in `encriptRSA` after the log line, so the log stays. That means both overloads must declare more checked exceptions, and the javadoc should say so. In `process` I don't want checked exceptions spreading to every caller. I'll wrap the failure in an IllegalStateException that keeps the cause. That is the simplest unchecked signal, and callers probably treat "" as a real answer today anyway. The other choice is to return null, but that would only swap one silent sentinel for another.

The init methods have a separate problem. `initRSAPrivateKey`, `initRSAPublicKey` and `initAESCipher` store new key strings, but the fields `RSAEncoder`, `RSADecoder`, `AESEncoder` and `AESDecoder` appear to be cached ciphers built on first use. After a re-init, the stale cipher would keep being used. I'll clear the matching cached fields in each init method. The getters presumably build a fresh cipher when the field is null; I still need to confirm that in `getRSAEncoder` and `getAESEncoder`. Clearing is simpler than rebuilding right away, and it keeps the lazy construction.

Throwing from `process` changes behaviour for every algorithm and direction it handles, not only RSA encoding. Any existing caller that relied on getting "" back will now get an exception, and those callers still need a look. The test should cover two things. First, a normal RSA round trip between a client and a server instance still matches. Second, a 300-character string passed through `process` with RSA and ENCODE throws IllegalStateException instead of returning "".